Three camera-screen problems need fixing. Tapping the shutter when no camera is open still uses up one of the user's shots, even though no picture can come back. Hint and tip popups that are still showing when the screen is destroyed stay attached to a dead window. Starting the camera a second time while it is already open makes the open fail and leaves the screen with no camera.

In the shutter branch of the click handler, once the earlier check passes, shotCount is decremented if above zero and the shutter button is disabled without ever checking whether camera is non-null. With no open camera there is no picture callback, so the count drops for nothing and the button probably stays disabled. I return early when camera is null, and I put that check before the decrement so the shot is kept. In the destroy path, hintPopup and tipPopup are only set to null. If either is still showing, its window outlives the activity, so I dismiss each one before dropping the reference.

startCamera assigns the result of Camera.open(cameraId) straight to camera. It can run more than once, for example when the surface is created and then changed. The earlier instance is still held, so the second open throws and camera ends up null. I could guard on camera being non-null and skip the reopen, but releasing first keeps a restart path, such as switching cameraId, working. I need to check that the surface callbacks and any other release sites still agree with this. Tests should cover a shutter tap with camera null leaving shotCount unchanged, two startCamera calls ending with a working camera, and destroy with a popup still showing.